The phone picker dialog component still wires its providers in the older way. It imports the javax.inject Provider type and builds the account use-case factory by calling its constructor directly. It should follow the same conventions as the other generated components in the payment-phone feature, so the dependency graph compiles and stays consistent with the updated factories.

Right now DaggerPhonePickerDialogComponent imports javax.inject.Provider and makes the local account use case with `new GetAccountLocalUseCase_Factory(accountRepositoryProvider)`. The payment phone input component is moving to dagger.internal.Provider and to the static `GetAccountLocalUseCase_Factory.create(...)` entry point. So this component has to match. If it does not, it probably no longer lines up with how the factory expects to be built or with the Provider type its fields use. I am using the static `create` method instead of keeping the constructor because that is the route the sibling component takes. It also keeps construction inside the factory class.

The rest of the wiring stays as it is: the account repository and error-resolution dependency providers, and the DoubleCheck-cached presenter. Nothing I change affects the presenter caching. In the same pass the related files move to `getPhonePickerOutputRepository()` and to the module's `getDelegateContentClickListener()`. I still need to check that every other component using this factory compiles against the new Provider type. A test should build this component and confirm that the presenter provider hands back the same cached instance and gets a working account use case.